Callers across the SDK that need a duration or the current time have to build `Time(amount, TimeUnit.X)` by hand or call `System.currentTimeMillis()` directly. Short top-level helpers are wanted: duration builders per unit, the current wall-clock time, and an exponential backoff delay in seconds. Code that stores or schedules things would then read plainly.

The `Time` class wraps a value and a `TimeUnit`, and every use site repeats that pair. The storage code for entries with a ttl needs "now" in millis to compare against and to compute expiry. The scheduler only converts `Time` to millis. So I'm adding top-level functions next to the class: `days`, `hours`, `minutes`, `seconds` and `millis`, plus `nowMillis`/`now`. I considered companion-object factories, but free functions keep call sites short. I note in the docs that `nowMillis` is wall-clock time and can jump if the device clock changes, because expiry checks depend on it.

The backoff helper computes base raised to retryNumber with `Math.pow` and wraps the result as seconds. Retry 0 gives 1 second, and base 2 with retry 3 gives 8 seconds. Converting the double to Long caps huge results at Long.MAX_VALUE rather than overflowing. Tests should pin down those two values and that large exponents return that cap without error.